Two general-purpose helper holders, AppHelpers and AppUtils, act as catch-all bags of unrelated utilities. Callers in the fortune screens and the analytics code reach through them for a shape clip, a one-element set and the analytics instance. I want these call sites to depend on the actual underlying APIs instead. That way the helper holders can shrink or go away, and the screens stop leaning on grab-bag classes.

In FortuneScreens, the card modifier chain calls AppUtils.applyShape(fillWidth, shape) before adding the background and border. The column-label switch falls back to AppHelpers.singletonSet(title) in its default branch. Both look like thin wrappers. applyShape probably just clips the modifier to the shape, and singletonSet probably builds a one-element set. I still need to check both bodies to confirm that no extra behaviour, such as ordering or mutability of the set, gets lost. I plan to call Compose's ClipKt.clip directly. For the set I plan to use ArraySets.setOf, which the neighbouring branch already uses for its two-element label set, so the switch ends up consistent. Once nothing in this file refers to AppUtils or AppHelpers, both imports can go.

AppHelpers also carries the analytics handle. The Kotlin divination code moves from AppHelpers.analytics to a top-level analytics imported from app.collect, keeping the null-safe logEvent call. Other references to these holders across the project still need to be found and migrated before either holder can be emptied or deleted. A test should confirm that the default branch still yields a set containing only the title, and that the card still clips to cardPadding before drawing its border.